The wallpaper preview screen still relies on a set of in-house wrapper packages for date formatting, popups, navigation and wallpaper setting. It also uses old view ids from its layout binding. The sibling call-show preview and the live wallpaper service are moving to the underlying libraries directly. This screen needs the same treatment so the module builds and behaves consistently. The preview should look and act as before: a looping video with a cover, the current time and date with weekday, a black-backed confirmation popup, and a success toast once the wallpaper is actually set.

Right now the activity imports `datetime.DateUtils` to read the current time and format it, `popup.PopupFactory` to build the message popup, `navigation.navigateActivityAndMaybeFinish` for navigation, and `presenter.ClothesListPresenter.launcher` to apply the wallpaper. Through the binding it touches `videoView`, `timeText` and `dateText`. The neighbouring files are already switching to the concrete libraries behind aliases. The call-show preview uses XXPermissions and `videoPlayer`, and the wallpaper service uses ExoPlayer. This activity is the odd one out, so it has to follow.

I want to keep the call sites readable and the change small, so I will alias at the import level. Blankj's `TimeUtils` comes in as `DateUtils`, XPopup comes in as `PopupFactory`, and `app.route.ext.navigateFromActivity` comes in as `navigateActivityAndMaybeFinish`. This is the same approach the other files take. Renaming every usage would bloat the change for no behavioural gain. The method names do not line up, though, so some calls still have to change. `now()` becomes `getNowMills()`, `format(now, pattern)` becomes `millis2String(now, pattern)`, and `weekday(now)` becomes `getChineseWeek(now)`. On the popup side, `PopupBuilder` becomes `Builder` and `backgroundColor` becomes `shadowBgColor`. The "HH:mm" and "MM月dd日" patterns stay exactly as they are, so the visible text should be unchanged. I should still confirm that `getChineseWeek` yields the same weekday wording the old helper produced.

For the wallpaper step I am replacing `ClothesListPresenter.launcher.launch(getContext())` with `WallpaperHelper.setWallpaper(mStartActivityLauncher)`. Setting a live wallpaper goes through a system chooser activity. Passing the activity's result launcher lets the completion callback run when that flow returns, not as soon as it is started from a bare context. `AppSettings.coverImage` is still written first, and the "壁纸设置成功" toast stays inside the callback, so it still shows only on completion. I need to check that `mStartActivityLauncher` exists on `BaseBindingActivity` and is registered before `setWallPager` can be clicked. I also need to check what `WallpaperHelper` does when the user backs out of the chooser.

The binding ids move to `videoPlayer`, `mobileTime` and `mobileDate`. The layout `ActivityMyWallPagerPreviewBinding` is generated from must expose those ids, so the XML probably needs the matching renames if it has not had them already. The player lifecycle keeps its shape. `onPause` pauses, `onResume` resumes, and `onDestroy` releases after `super`, all on the renamed view. `mReloadingBean!!` is still force-unwrapped for the cover and for `customBusinessId`, as before. The navigate alias import should be checked for actual use, and for whether `navigateFromActivity`'s signature matches how this file calls it.

A test should pin down four things. The time and date text use the stated patterns plus the weekday. The popup is shown with a black shadow background. The toast appears only after the wallpaper flow's callback fires, and `coverImage` is set to the video path before that. Pause, resume and release reach `videoPlayer` on the matching lifecycle events.